SeekBarBinding exposes its views under generic field names: divider, seekBar and valueText. Callers elsewhere in the app refer to these views by other names, so they cannot reach them. Rename the public fields to the names callers expect (viewZeroProgress, seekBarGames, tvCounter), leaving the bound views unchanged.

SeekBarBinding is an abstract ViewDataBinding. Its constructor receives the root PUConstraintLayout, an AlphaFixedSeekBar, an AppCompatTextView and a View, and stores them in the public final fields rootLayout, seekBar, valueText and divider. The other binding classes around it are being renamed the same way, for example seek-bar fields called seekBarGames or progress, and text fields like tvDay. That suggests callers use view-id-style names, and the generic names here do not match them. I rename divider to viewZeroProgress, seekBar to seekBarGames and valueText to tvCounter. rootLayout keeps its name.

I am leaving the constructor signature and parameter order alone. Subclasses probably call it positionally, and two parameters are different View types, so reordering them would be risky. Only the assignments change. Any code that still reads the old field names has to be updated, and I still need to search for those uses. A test should check that each renamed field holds the view passed in the matching constructor position.